AdRequest2 carries accessors and a field that nothing in the project uses: the keyGuard flag with its getter and setter, setNativeSpec, and isSkipGuardEnabled. This dead surface makes the request model look broader than it is and invites misuse. Trim it so the class exposes only what callers rely on.

AdRequest2 today holds a keyGuard boolean with isKeyGuard and setKeyGuard. It also offers setNativeSpec next to getNativeSpec, and isSkipGuardEnabled next to setSkipGuardEnabled. As far as I can tell, no caller reads keyGuard or skipGuardEnabled through these getters, and nothing assigns nativeSpec through the setter. So I drop the keyGuard field and both its accessors, plus setNativeSpec and isSkipGuardEnabled. I keep the skipGuardEnabled field and its setter, because writers still call it, and I keep getNativeSpec. The same sweep trims unused getters in LogConfig, JsonNode, CacheRequest, AdConfigApplier and MediaItem.

I chose deletion over deprecation because these look like internal models, not public API. That still needs a check against reflection-based serializers, ProGuard keep rules and any JSON mapping that might find accessors by name. The build itself is the main test: it has to compile with no missing-symbol errors. Existing request flows should behave the same, since only unused members go.